Writing tags back to an MP3 leaks file handles, and after one failed rewrite it stops working for good. When an error happens partway through rewriting the tag, the open files are never closed. The temporary tmp.mp3 is then left behind, and every later attempt to grow a tag silently does nothing, because the leftover file blocks the rewrite. The file-copy helper has the same leak on errors. Metadata updates should keep succeeding after an earlier failure, and files should always be released whether the write succeeds or fails.

In `copyFile` I open `sourceRaf` and `destRaf` and close them only at the end of the normal path. Any `IOException` from `setLength`, a read or a write skips both closes. `invalidate` is worse. It opens `raf` on the source, and on the path that needs a new file it also opens `destRaf` on tmp.mp3. Both are locals inside the `try`, and the `catch (ID3Exception)` and `catch (Exception)` blocks swallow everything. So any failure leaves the handles open and, on the path that needs a new file, leaves tmp.mp3 on disk. The guard is `if (tmpSource.createNewFile())`, and `createNewFile` returns false when the file already exists. That means one earlier failure disables every later rewrite of that kind, with no error shown to the caller.

For `copyFile` I move the `destRaf` declaration above a `try`, initialise it to null, and assign it inside. A `finally` closes `sourceRaf`, then closes `destRaf` if it is non-null through a nested `finally`, so a failing source close cannot skip the dest close. The method already throws `IOException`, so close failures can propagate. In `invalidate` I hoist `raf` and `destRaf` to null-initialised locals before the `try` and add a `finally` that closes each in its own try/catch. That fits the method's contract that callers never see an error, and one close failing won't stop the other. I'd rather use try-with-resources, but `destRaf` is opened conditionally deep inside the block, so the hoisted-null pattern is less disruptive. For the stale temp file, I delete it first when it exists, then create it. If the delete or create fails, nothing is written, as before, and I update the comment to say so.

A test should force a failure mid-rewrite and check that the next `invalidate` still writes the tag. It should also pre-create tmp.mp3 and confirm the rewrite goes ahead, and confirm that handles are released so the file can be deleted or renamed afterwards.